The data-binding classes fetch their default binding component through `e_2.e()` in `androidx.databinding`. That name says nothing about what it returns, and it does not match the standard data-binding API that readers and tooling expect. Across every binding class, the parameterless `inflate` and `bind` overloads should get the default component through the standard, readable data-binding utility. Their behaviour must not change.

Right now `CreativeDetailMaterialInnerBinding` imports `androidx.databinding.e_2`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `e_2.e()` as the component argument to the fuller overload. It is unclear what `e_2` is. Anyone reading or maintaining these classes has to guess that it is the default data-binding component. The same pattern repeats in the other binding classes, such as `BannerFragBinding`, `BudgetSheetBinding` and `WlhMapFilterRangeBinding`, so the fix has to be applied everywhere to stay consistent.

I'll replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each overload. That is the standard accessor for this purpose, so nothing new has to be written. The deprecated overloads and the overloads that take an explicit component keep their current signatures. Some comments in other classes, for example in `CmnReplaceFragBinding`, still mention `e_2.e()`, and they probably need updating too.

Once no file references `e_2` any more, I'll check whether it can be removed. A build should show that every binding class compiles. A simple inflate-and-bind test should confirm the returned bindings behave as before.